In Shop3Fragment, the public field that makes the initial data load run only the first time the fragment becomes visible is named `b`. That name says nothing about its purpose, which makes the visibility logic hard to read. Give it a descriptive name while keeping the behaviour exactly as it is.

Right now `setUserVisibleHint` checks `isVisibleToUser && b`. When both hold, it calls `initView(markVar)`, sets `b` to false, and then calls the superclass. The Javadoc and the inline comment both explain that the flag exists so the load happens only once, so the comments are doing work the name should do. I'll rename the field to `firstLoad` and reword the inline comment to match. The type stays the boxed `Boolean`, the initial value stays `true`, and the visibility stays `public`. I'm not touching that shape or the lazy-load approach here, because this is meant to be a pure rename.

The field is public, so other classes could read or write `b`. I still need to search the project for outside references and update them along with the declaration. Nothing about behaviour changes. A test only needs to confirm that the first visible hint triggers `initView` once and that later visible hints do not call it again.